The data binding classes in the presentation module do not resolve against the project's real classes. They import a Nullable annotation from a bare annotation package rather than androidx.annotation. They also reach layout IDs through R2.LayoutIds instead of the module's generated R class. The FragmentSelectedReviewProductBinding inflate and bind helpers therefore do not compile, and the same problem appears in the sibling bindings. The wanted outcome is bindings that build cleanly and resolve each layout ID as the standard R.layout resource.

Today FragmentSelectedReviewProductBinding imports Nullable from a package named just annotation, while NonNull already comes from androidx. Its three static helpers, the two inflateView overloads and the component-taking bindView, pass R2.LayoutIds.fragment_selected_review_product to inflateInternal or bind. It is unclear what R2 and its LayoutIds nesting are meant to be. The ordinary place for a layout ID in kr.co.dralero.valrazo.presentation is R.layout, so both references are probably why the class cannot build.

The fix is to import androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.R, then refer to R.layout.fragment_selected_review_product at all three call sites. I could keep R2 and add a LayoutIds alias somewhere, but that keeps a second source of resource IDs that can drift from the real one. Pointing straight at R is simpler. The inflate and bind logic stays as it is: the parent-less inflateView still returns a detached root, and bindView still casts on the assumption that the view is this layout's root. Only the ID source and the annotation import change.

The same pattern sits in ItemBrandBinding, ItemAdEventPrizeBinding, FragmentPrivacyBinding, ItemMaterialIngredientBinding and probably further bindings, so each needs the identical edit. I still need to search the module for any leftover R2 or annotation.Nullable usages. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bindView on that root returns an instance of the matching binding type.